The visit-saving code in RecentVisitSaver wires its background save through opaque RxJava internals (rx.Completable.a with bx.h_2/bx.g_2, a qx.c_2 subscription and bx.e_2 subscriber). These are hard to read and tie the code to library internals. Rewrite it against the public RxJava Completable API so the save reads clearly, with the same behaviour: it runs on the background scheduler, success is ignored, and errors are reported.

Right now saveVisit builds a Completable from SaveRecentVisitAction using rx.Completable.a with a bx.h_2 wrapper. It then wraps that again with bx.g_2 and the background scheduler, which looks like a subscribeOn. Finally it subscribes through bx.e_2, which takes the NoOpAction, a qx.c_2 holder and the DispatchingCallback for errors. Nobody can tell what those classes mean without digging. The public equivalents are Completable.fromAction, subscribeOn(scheduler), and subscribe(onComplete, onError), whose returned Subscription goes into a MultipleAssignmentSubscription where the qx.c_2(0) holder used to be. SyncJobService gets the same treatment, and SyncStarterImpl moves to a plain subscribe(), so everything reads consistently.

I keep the MultipleAssignmentSubscription even though nothing holds on to it here. The comment says a started save cannot be cancelled, and that stays true. NoOpAction still has to serve as the completion action and the DispatchingCallback (kind 18, ReportSaveError) as the error action. That probably means they need to implement rx.functions.Action0 and Action1, which I still have to check. A test should pin two things: the action runs on the background scheduler, and a thrown error reaches ReportSaveError.